The Hermes experiments repository no longer compiles against the current section and scheduler APIs. Section keys are now reached through their singleton instance, and the schedulers type has moved to a new name. Until fetching experiments builds and behaves as before, the module cannot ship.

Right now `fetchExperiments` passes `ExperimentsSection` directly to `hermes.fetchSections`. It flat-maps through `ExperimentsSource`, maps with `ExperimentGroupMapper`, and subscribes on `appSchedulers.io()`. The file also imports `app.rx.ThreadSchedulers`. Both references are out of step with the rest of the project. Other Hermes callers now pass `EliteConfigSection.INSTANCE` or `VersionUpdateKey.INSTANCE`. The talnevan code already imports `app.rx.Schedulers2` under an alias. So the section key needs `.INSTANCE`, and the scheduler import needs to point at `Schedulers2`.

I'll alias the import as `ThreadSchedulers` rather than rename the type at every use. That keeps the constructor and field declarations as they are and matches how the talnevan files handled the same move. `ExperimentsSource` now takes a `HermesExperimentsRepository` and reads `ExperimentsSection.INSTANCE` too, so the two stay consistent. The remaining fetch arguments and the subscribe scheduler stay the same. A test should check that `fetchExperiments` requests exactly the experiments section instance and still completes on the io scheduler.